The message list's row-click handler casts `messageListAdapter.getItem(position)` to IMUser four times just to read each field. The casts add noise and hide that the adapter already works with IMUser. Opening a chat from a row must keep sending exactly the same extras.

When a row is tapped, the click handler reads the IM id, nickname, portrait and numeric user id from the row's item. It builds the chat intent from these values. Each read wraps `messageListAdapter.getItem(position)` in an `(IMUser)` cast. That cast only earns its keep if `getItem` returns Object. I'm dropping it and calling `getIm_user_id`, `getNick_name`, `getUser_portrait` and `getUser_id` directly on the result. This depends on the adapter's `getItem` being declared to return IMUser. I still need to check that in the adapter class, because otherwise this won't compile. I'm keeping the separate `user_id`, `nick_name`, `avatar` and `guide_id` locals because they make the `putExtra` calls that follow easy to read.

This is part of a wider cleanup of redundant temporaries, casts and vague names across the activities. It shouldn't change behaviour anywhere. The comment about the service row still holds: that row has no portrait or user_id set, so IMUser's defaults go into those extras. A check should confirm that tapping a normal row and the service row still put the same "userId", "nickname", "guide_portrait" and guide id extras on the intent.